When a guarded flow fails, running its completion action with the cause always throws an "unsupported" error from r20.I, so the failure path never actually runs. It should run the action and propagate any failure. The original cause must not be lost.

Right now r20.I ignores its arguments and throws UnsupportedOperationException. Its only caller is GuardedFlow's failure path, and nothing constructs GuardedFlow yet, so the stub only blocks that path from working once something does. The method should invoke the action with the rethrowing collector and the cause, passing null as the third argument to action.c. If the action itself throws, that failure is what propagates.

The key edge case is keeping the cause visible. When the action throws something new, I attach the cause to it with addSuppressed before rethrowing. When the action simply rethrows the cause, which a rethrowing collector probably does, I skip that step, because a throwable cannot suppress itself and would reject it. I use a plain catch of Throwable and rethrow, so nothing gets wrapped.

I also replace the ORPHAN marker with a comment naming the caller.

A test should pin three cases. An action that completes normally returns quietly. An action that throws a fresh error surfaces that error with the cause among its suppressed exceptions. An action that throws the cause itself surfaces it with no suppressed entries.